The builder for rewarded-ads config messages is typed against a nested `Shop.RewardedAdsConfig` class. The shop proto message classes now exist as standalone top-level types named `Shop$...`, so this nested type is no longer what the project provides. The builder should target the standalone config message so the project compiles and the builder keeps constructing and mutating that message.

Today `RewardedAdsConfigBuilder` extends `GeneratedMessageLite.Builder<Shop.RewardedAdsConfig, RewardedAdsConfigBuilder>` and seeds itself from `Shop.RewardedAdsConfig.DEFAULT_INSTANCE`. The message now lives in its own class, `Shop$RewardedAdsConfig`. That class declares `GeneratedMessageLite<Shop$RewardedAdsConfig, RewardedAdsConfigBuilder>`, so both generic parameters have to agree with each other. The fix is to import `Shop$RewardedAdsConfig` and swap the type parameter and the `DEFAULT_INSTANCE` reference. Adding a nested alias under `Shop` would be the other route, but then two names would exist for one message and the generics would no longer line up. The public constructor that takes an ignored int stays as it is.

`PriceSetBuilder` makes the same move for `Shop$PriceSet`, `Shop$Price` and its rewarded-config accessors. Any other callers of `Shop.RewardedAdsConfig` probably still need a look. A test should check two things: that `Shop$RewardedAdsConfig.newBuilder()` yields this builder, and that a freshly built config has the defaults of 300 seconds for the availability interval and 10 for max per day.